When the terminal is set up for the PAX bank card path (the "isPosin" preference set to "10") and the cashier taps the card-payment button, nothing tells them when the bank card app is missing. The POS should try to reach the PAX bank service, and if no bank app is installed it should show "请先安装银行卡应用" without recording any payment.

I am adding a card-pay test for the PAX path. It sets the shared preference "isPosin" to "10" and clicks tv_pay1 on the payment dialog. With no bank app installed, a dialog containing "请先安装银行卡应用" should appear within 5 seconds. I do not want the test to pass just because a message string exists somewhere. So it also checks that the PAX service was actually bound, through Robolectric's bound service connections, and that pos.mListPayFlow is still empty. A failed attempt must never leave a half payment in the flow list.

The dispatch from "isPosin" to the PAX branch and the prompt itself still need a look in the card-pay code. I expect the message comes from a bind that fails, or from a check for the missing package after the bind, so I will confirm which one. The binding has to have happened once the missing app is reported, or the test's bound-connection assertion will fail. Because this preference is set through the application's shared preferences, the test setup probably needs to clear it so the other card tests still take their own paths.